Every presenter and dialog that calls the backend decides whether a response succeeded by comparing its result code with a bare 0. That literal is repeated across CarSourcePresenter, FindCarPresenter, HomePresenter, HomePresenter2, SelectCarModelDialogFragment and more. The meaning of 0 is unclear to anyone reading the code. If the server's success code ever changes, every copy has to be found and edited by hand, and missing one would quietly turn good responses into errors. I want the success code defined once, in the HTTP layer, and every response check to refer to that single definition. Behaviour stays exactly as it is today.

Right now each onNext handler in CarSourcePresenter, whether it handles BrandParent, BrandVehicleParent, CarColorParent or CarSourceParent, checks `getCode() == 0`. If the check passes, the data goes to the view and paging offsets such as `offset` and `brandVehiclePage` are updated from the returned PageBean. Otherwise the view's error callback gets `getMessage()`. The other presenters and SelectCarModelDialogFragment follow the same pattern. In HomePresenter a comment is the only place that says code 0 means success. The magic number is spread everywhere, and nothing in the type system ties it to the server contract.

I'll add a named constant, RESULT_SUCCESS, in HttpConstant under com.dordatec.car.http. That is where HTTP-level configuration belongs, next to HttpExecutor and HttpResultObserver. I considered pushing the check down into the response base class as something like an isSuccess() method, or into HttpResultObserver itself. That is cleaner in the long run, but it changes where branching happens. It also means verifying that every parent bean shares that base and that observers which call super.onNext, such as FindCarPresenter's remark handler and HomePresenter2's ad list, still behave the same. A constant is a pure rename with no behavioural risk, and it doesn't block a later move to a helper.

The constant has to stay 0. It must be an int compile-time constant (static final) so the `==` comparisons against getCode() behave exactly as before. I should check that getCode() returns a primitive int and not an Integer. If it were boxed, comparing against a primitive constant would still unbox and could throw on a null code, but that risk already exists today and is not changed here. The null-data branches, where a PageBean is null after a successful code, stay untouched.

Each file that uses the constant needs the HttpConstant import. I also need to search the rest of the project for remaining `getCode() == 0` checks so the replacement is complete and not partial. Some of those are in files I haven't opened yet, and the HomePresenter2 ad-list handlers continue past the portion I've reviewed. The explanatory comment in HomePresenter can stay, though the constant's name now carries most of its meaning.

A test should pin HttpConstant.RESULT_SUCCESS to 0, so that nobody changes the contract by accident. For CarSourcePresenter, a presenter test with a mocked CarSourceView should cover two cases. A response with code 0 should call onShowData, onShowCarBrandColorList or the list callbacks and update the offset. A non-zero code should call the matching error method with the server message. That confirms the refactor leaves behaviour identical.